The packet-splitting code in ScannedDevice works out how many full DEFAULT_MTU chunks to send by converting to double, calling Math.floor and casting back. That is roundabout for a plain count. It should use a simple form that reads clearly and sends exactly the same chunks as now.

Right now the chunk count is computed as (int) Math.floor of packet.size() divided by DEFAULT_MTU, both converted to double. packet.size() is never negative, so plain Java int division truncates to the same value as floor. Writing packet.size() / DEFAULT_MTU therefore gives an identical count without the float round trip. The comment's example still holds: 40 bytes gives 2 full chunks and a 4-byte tail, 36 bytes gives 2 chunks and no tail, and 18 bytes or fewer fits in one write. I'm not using Math.floorDiv because it only differs from plain division on negative operands, which can't occur here. The loop bounds and the tail handling stay as they are.

This needs DEFAULT_MTU to be a positive int. If it were zero, the old double path would give Infinity or NaN and cast to a large int or zero, while int division throws. I should check the constant's definition to make sure. A test should send packets of 0, 17, 18, 19, 36 and 40 bytes through the splitter and confirm the chunk boundaries and tail lengths match the current behaviour.